Parcel-reading code in the AEBroadcastReceiver constructor calls a reader, readNamedParcelable, through an unqualified ParcelUtils reference. Other classes use differently named readers for the same class-name-then-parcelable layout. The team wants every class to read that pair through the shared support helper, so the read path stays consistent and the class compiles against one utility.

The parcel constructor of AEBroadcastReceiver reads broadcastType and then restores triggerAction with ParcelUtils.readNamedParcelable, casting the result to TriggerAction. The comment says the reader expects the class name followed by the parcelable, which is what writeToParcel writes. The file has no import for ParcelUtils, so the name must resolve some other way, and the method name differs from what sibling classes use. Across the project the same pattern goes through readNamedParcelable, readTypedParcelable, or readParcelableCompat, on ParcelHelper, ParcelUtils, or bare support functions. I want one entry point, support.ParcelUtils.readParcelableCompat, imported explicitly.

The cast to TriggerAction stays as it is, so a null or mismatched object still throws. That is acceptable only if readParcelableCompat reads exactly the layout writeToParcel produces, which I still need to confirm. The other receivers and models get the same switch. A test should write an AEBroadcastReceiver to a Parcel, read it back, and check that broadcastType and triggerAction round-trip.